The login screen's wrong-PIN lockout is broken in two ways. Opening the screen puts it into the locked state every time, even when no failed attempt happened recently. Meanwhile, PINs that the server actually rejects (an unknown employee, or a 401) only show a warning and never count toward a lockout, so someone can keep guessing without limit. Login should lock for one minute only after three consecutive server-rejected PINs. The user should be told how long to wait. The lock should survive reopening the screen within that minute and then expire.

When the view is set up, the fragment calls errorLoginControl(true) whenever 0 < System.currentTimeMillis() minus the stored ERROR_LOGIN_DATE. That difference is positive in practically every case. If nothing was ever stored and the read probably yields 0, the difference is the whole epoch time, which is still positive. So the condition does not express "a lockout is still running"; it expresses "the clock is past the stored time", and the screen starts locked on every open. The condition I want is that less than 60 * 1000 milliseconds have passed since ERROR_LOGIN_DATE. With that, an old or missing timestamp leaves the screen open, and a fresh one restores the lock.

The other half of the problem is in the login callback. RESPONSE_EMPLOYEE_NOT_FOUND_ and HTTP 401 both end in DialogUtil.showWarning. The field errorLoginCounter already exists next to the "Error Login Watch" code, but server refusals never touch it. I'm routing both branches through one small helper, wrongPin. It increments the counter and shows the normal warning. On the third refusal in a row it instead stores the current time under ERROR_LOGIN_DATE, calls errorLoginControl(true), resets the counter to 0, and shows an error dialog built from error_login_message, time_left_to_login and waiting_seconds with 60. I'm keeping device-not-found and organization-not-found as plain warnings, because those aren't PIN mistakes. Storing the timestamp is what lets the corrected check in view setup bring the lock back if the fragment is recreated within the minute. I'm reusing errorLoginControl rather than adding a second locking path, so the locked UI stays identical however it is reached.

The field errorLoginTimer is currently created eagerly with new Timer(). That spins up a timer thread even when no lockout ever happens, and a cancelled Timer cannot be scheduled again. I'm leaving it unset until it's needed. That means errorLoginControl, and anything else that schedules or cancels this timer, still needs a look: each of them has to create a fresh Timer when it starts a countdown and guard against null when it cancels.

A test should pin down several things. With no stored date, or a date more than a minute old, the screen opens unlocked. With a date a few seconds old, it opens locked. Two 401 responses show only the warning. The third stores ERROR_LOGIN_DATE, locks the screen, shows the 60-second message, and leaves the counter at 0. An employee-not-found response counts exactly like a 401, while device-not-found and organization-not-found leave the counter untouched.